The generated view-binding classes implement two different interfaces for the same role. Some use RootViewBinding and others use LayoutBinding, across creator monetization, fintech member, poi and tkpd content. Every binding class should share a single common binding interface, so that code handling bindings generically can treat all of them alike.

Today CreatorMonetizationLayoutBottomButtonBinding implements RootViewBinding from app.icons. It exposes its root RelativeLayout as rootView and again as commonFeedDramaBottomButtonLayout. Sibling bindings in the same package do the same, while the poi and tkpd content bindings implement LayoutBinding. Both interfaces appear to describe one contract, a binding that hands back its root view. Because there are two of them, anything that accepts a binding generically has to pick one and misses the other set. I'm consolidating on ViewBinding rather than keeping one of the old names, so neither module's choice wins by accident.

For this class the change is only the import and the implements clause. The fields, constructor and bind logic stay as they are. I probably still need to confirm that ViewBinding declares the same root accessor as RootViewBinding, so that the existing override still matches. Call sites that cast to or declare RootViewBinding or LayoutBinding need a look, and so do the old interfaces, which may be removable once nothing refers to them. A test should check that each binding class is assignable to ViewBinding and that its root accessor returns the inflated root.